The embedded web page screen has no test coverage in the dynamic-jobs suite. Nothing checks that opening it with a URL and a title shows that title, loads the given address in its web view, and closes when the back control is tapped. I want a regression test that pins down all three, so that breakage in this commonly used screen is caught.

Other screens in this suite, such as the video/picture detail screen, are already driven through Robolectric with a logged-in user, but EmbedHtmlActivity is never exercised. The screen takes its URL from the "html" extra and its header text from the "title" extra. I'll log in a user with the existing login helper first, in case the screen expects an active session. Then I'll build the activity through its full lifecycle with an intent that points at a page under the test backend's base URL, which comes from the tchat.base_url system property.

The test should pin down three things. First, the title text appears somewhere in the decor view, which I can check with the texts helper instead of relying on a particular title view id. Second, the first WebView in the hierarchy has exactly that URL as its last loaded URL, read through the Robolectric shadow. Third, clicking R.id.layout_back leaves the activity finishing. The test needs imports for WebView and EmbedHtmlActivity. No production code should need to change, but if the URL assertion fails, I'll look at how the activity handles the extra before loading it.